In 总账's 常用凭证管理 window, a saved common voucher can be renamed directly in the heads grid, but nothing checks this on a real display. Two behaviours need to be held in place. First, a name typed into the grid while that voucher's lines are showing must be stored when 保存 is pressed. Second, if the name is then emptied and saved again, the save must be refused with the "凭证名称 cannot be empty" message for that row, and the stored name must stay unchanged. Without a test, either behaviour could break unnoticed.

The display tests in this class open a page, drive it with real mouse and keyboard input, and read the database afterwards. No test covers 常用凭证管理 yet. I seed one common voucher with ModulePagesTest.sql: masterid 78, code '03', name '付现', and two lines on accounts 1012 and 1002 that balance at 50. I use accountid for the account ids so the seed does not depend on fixed keys. I expect 78 and entry ids 3 and 4 not to clash with the installation's own rows, but that still needs a look.

First I select the voucher. I click its debittotal cell through FinancePagesOnDisplayTest.mouseClick, then wait on the Robot and on DocumentPlatformTest.idle. The detail table 总账.常用凭证分录_table should then hold both lines. That proves the rename happens while the lines are showing, which is the case the user hits.

For the edit, I compute the vouchername cell rectangle in view coordinates with convertColumnIndexToView, because the column order can differ from the model. I click at x offset 0 through StockPagesOnDisplayTest.click, which should put the caret before the existing text. Typing "ab" then gives "ab付现", and four Delete presses remove exactly those four characters, leaving the field empty. Enter commits each edit, and I press 保存 by its command name after clearing labels, so only that save's messages are collected.

I run both rounds in one loop with the same database assertion after each. That way the assertion "ab付现" means the first save stored the new name and the second, empty save changed nothing. After the loop, labels must contain "方案 第(row+1)行，信息项【凭证名称】不能为空!". The row number is one-based, so I build it from the grid row rather than hard-coding it. This message probably comes from ComuseMethod's required-field check. If that wording changes, the test will need updating. Finally I dispose the frame inside DocumentPlatformTest.step so it does not leak into later tests.